The Javadoc comments on the tests in Notification2024Test begin with labels such as "J41:" and "J42:". These mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly without these unexplained references.

Two tests in Notification2024Test start their Javadoc with an opaque tag. The one on centreListsReadsAndOpensTheMessages starts with "J41:" and the one on pushPostsNotificationsThatOpenTheHomeScreen starts with "J42:". The rest of each comment already says what the test covers: the bell, the centre and its tabs, read-all, and the linked event and exhibitor in one case, and archive notifications opening the home screen with the message's extras in the other. The prefixes are unclear and add nothing for a reader. I will drop them and capitalise the first word so each sentence still reads properly.

The wording after the prefix stays the same, and no test logic, assertions or names change, so behaviour is untouched. Other test files probably carry similar labels and need a look as part of the same cleanup. No new test is needed, since this only changes documentation.